The QuotedPriceFractionOrAbsoluteInput input adapter doesn't build against the Apollo Kotlin 3 runtime the project uses. Its imports point at short packages like apollo and json, and it calls helpers through an Adapters holder. It should compile against the real Apollo API and serialize exactly as before, so quoted-price inputs can be sent again.

The adapter writes perThousand and priceCents only when each is Optional.Present, so an Absent field drops its key and Present(null) writes an explicit null. The logic is fine. The problem is the imports: Adapter, Optional, CustomScalarAdapters, JsonReader and JsonWriter come from packages named apollo and json, whose origin is unclear, and the writes go through Adapters.present(Adapters.NullableIntAdapter). In Apollo 3 these types live in com.apollographql.apollo3.api and its json subpackage. NullableIntAdapter is a top-level value there, and present() is an extension function.

So I'm pointing the imports at the real packages and rewriting each call as NullableIntAdapter.present(), without touching the Present checks or the field order. Sibling input adapters such as QuotedPriceBreakdownInput, UpdateBalanceRefillSettingsInput, AddServiceSearchInput, ClientMeasurementField and CategoryUpsellInput need the same rewrite, including nullable() and the scalar adapters. Tests should cover four cases: both fields Absent gives {}, only one Present gives just that key, Present(null) gives a JSON null, and 150 for perThousand serializes as the integer 150.